The share dialog's preview box is sized from the bitmap's raw pixel width, even though its height is half the panel height. For images whose native size differs from that height, the box has the wrong aspect ratio. The preview width should follow the image scaled to the box height, still capped at the panel width.

Today, when mBitmap is non-null, the preview box width is the smaller of mBitmap.getWidth() and shareWidth, and its height is shareHeight/2. The width therefore ignores how the bitmap will be scaled to fit that height. A tall, high-resolution image gets a box that is too wide. A small image gets a box that is too narrow for its scaled-up height. The fix is to scale the width by the same factor as the height: bitmap width times (shareHeight/2) divided by bitmap height, still clamped to shareWidth. The null-bitmap branch stays as it is.

Edge cases. The arithmetic is integer, so multiplying before dividing keeps precision, but a large width times half the panel height could probably overflow for extreme sizes; I should sanity-check realistic bounds. A bitmap with zero height would divide by zero, so I should confirm a decoded bitmap can't reach here with height 0. I'll update the comment to match. A test should check that a bitmap of known aspect ratio yields a box with that ratio, and that wide images clamp to shareWidth.